When a paged list has loaded everything, its trailing loading row still takes up space. The spinner is hidden, but the row keeps its vertical padding, so the list ends with a blank gap under the last item. The row should take no space at all once there is nothing left to load, so the list ends at its last item. It should keep its padded, centred spinner while a page is being fetched or more remain to be requested.

In `ComponentAdapter`, `LoadingViewHolder` builds a `FrameLayout` with top and bottom padding of `R.dimen.pixel_16dp`, set once when the holder is created, and puts a centred `ProgressBar` inside. `bindLoadingRow` only toggles visibility: the row's, and the spinner's, using `strategy.isFetching`, or `hasMore` with the key differing from `requestedKey`. So with nothing left to load the spinner goes away but the padding stays, and the row is an empty strip of height at least twice that dimension. A maintainer would not want to drop the row from the item count, because that means reworking positions and paging. Instead I can make the padding follow the spinner.

I'll make `spinner` private and give the holder one method, `showSpinner`. It sets the spinner's visibility and applies the padding only when shown, and zero otherwise. Rows are recycled, so the padding has to be set on every bind, in both directions, and not only at creation. `bindLoadingRow` still hides the whole row while force-refreshing, and that stays separate. `RecyclerComponent.isScrolledToBottom` relies on scroll range, and an empty trailing row may affect that, so it probably needs its own look. A test should bind a loading row with a finished strategy and check it measures to zero height. It should then rebind with a fetching strategy and check the spinner and padding come back.